The OkHttp callbacks that hand authentication to Authenticator.NONE and host lookup to Dns.SYSTEM sit in the library-cases file, which stays outside the build. Any code expecting a compiled CallbackHandler to act as an OkHttp Authenticator or Dns therefore has nothing to use. These two callbacks should build and run in the app's own handler.

Right now CallbackHandler implements only AdCompleteCallback and ItemClickListener. The Authenticator and Dns methods live in CallbackHandlerLibraryCases, which is kept out of the build, so they never compile. Neither method reads kind or depends on any inlined library internals. authenticate just returns Authenticator.NONE.authenticate(route, response), and lookup returns Dns.SYSTEM.lookup(str). Since both only call OkHttp's public API, I can move them into CallbackHandler as they stand. The alternative would be to build the library-cases file, but its other interfaces need classes that aren't available, so I'm not doing that.

In CallbackHandler I add the okhttp3 and java imports, declare Authenticator and Dns on the class, and update the class comment so it no longer lists OkHttp among the library interfaces. In the library-cases file I remove the two methods, the two interfaces and their imports, and fix its header comment. It still uses IOException elsewhere, so that import stays. lookup keeps its raw List return type and its UnknownHostException throws clause. A test should check that authenticate delegates to NONE, so it returns whatever NONE returns, probably null, and that lookup returns the system resolver's result for a resolvable host and throws UnknownHostException for one that can't be resolved.